When the passenger has no connection on the accepted-ride screen, tapping "embarquei" or cancelling with a reason gives no clear feedback and never gets through. The app should say that the message was not sent, or that the cancellation could not be made. The alert's button should then try again, so that once the connection is back the request reaches the server and the screen carries on as it does today. Without this, a passenger on a weak network can be left stuck in a state the server never learned of.

On the accepted-ride screen, the "embarquei" button and the cancel-with-reason flow each post to the server. The tests cover only the connected path. After "embarquei" the title becomes "Aguardando resposta do taxista" and the button is disabled. After a cancel the passenger sees "Sua solicitação foi cancelada com sucesso." and the server reports the request cancelled. Nothing covers what happens when the network call fails. Probably the failure is swallowed, or it looks like a plain server refusal, so the passenger gets no alert and nothing is sent again.

I want a connection failure told apart from a refusal. For "embarquei", a failure should show texto_erro_mensagem_enviada while the status polls wait instead of racing ahead. For the cancel, a failure should show texto_nao_foi_possivel_realizar_o_cancelamento_da_sua_solicitacao. In both cases the alert's neutral button sends the same request again. I prefer a retry through the alert to a silent automatic retry loop, because the passenger can see what happened and decides when to try. The same pattern is going into AguardandoExpressa, AguardandoDireta, the surprise screen and Finalizar, so the accepted screen should behave like them. A failed cancel must not move on to Principal or the list until the retry succeeds, and the reason picked should be kept for the resend.

The tests turn Host.offline on before the click. For "embarquei" they run 3500 ms, check the not-sent message, go back online, press neutral, and then expect the usual title and disabled button. For the cancel, done for both express and direct rides, they check the failure message, go online, retry, and then expect the success message, the server status 0 and the usual navigation.